The field in WMSServerEditor.WmsServerUrls that holds a WMS server's own address, without request parameters, is called `sAsString`. The name is unclear and says nothing about what the field holds. It should get a name that says it is the server URL, so readers of the callers and tests can follow the code.

WmsServerUrls carries three strings. One is the 1.3.0 GetCapabilities request, `finalInputUrl`. One is the address that gets stored with the parsed server. The last is `baseInputUrl`, which the 1.1.1 request is built from. The middle one is named `sAsString`, which is unclear. In WMSDetailsFragment it is passed into onResponseReceived and onInvalidVersionWMS, and the parameter of onInvalidVersionWMS uses the same opaque name. I'm renaming it to `serverUrl`. The field, the constructor parameter and the javadoc link all change together so the doc still resolves.

This is a pure rename and behaviour stays the same. The field is public, so every reader has to follow. That means the two uses in the 1.3.0 handlers, the parameter and its use in the 1.1.1 success handler, and the assertion in AddWMSActivityTest. The other callers of prepareUrls13 across the project still need a check with a search. The existing test already pins the value for a URL with extra query parameters, so it only needs the new name.